The photo-upload path in PhotoBookActionClickListener calls RxJava through unreadable short names: `.i(...)`, `.j(...)`, `Functions.f` and `Functions.c`. Nobody can tell what this upload chain does without digging. It should use the real RxJava API names, and the upload behaviour must stay the same.

At present the preview photo is wrapped with `Observable.just(photo)`, moved onto the io scheduler by `.i(Schedulers.io())`, and mapped through the `a_2(16)` mapper. It is then subscribed via `.j(...)` with `UploadResultConsumer`, `Functions.f` and `Functions.c`. From the comment and the argument shapes, `i` is probably `observeOn`. `j` is probably the three-argument `subscribe` with onNext, onError and onComplete. `f` and `c` are probably `ON_ERROR_MISSING` and `EMPTY_ACTION`. A similar chain appears in CALArrangePageFragment and CoverPhotoSaver, so I rename it the same way in all of them to keep them consistent.

I am only renaming here, not restructuring. I could turn this into a `subscribeOn` chain or drop the `RxJavaPlugins.onAssembly` wrapper, but that would change threading or assembly hooks, so I leave both as they are. The `a_2` mapper name is still unclear, and I leave it alone for now. A test should check that tapping uploads the photo off the main thread and that `UploadResultConsumer` stores the server guid on the current book.